The profile permission helper depends on permission-library types and helpers whose names are single letters, such as `x.a.a` and `b.a`. Nobody can tell from reading it what the pending callback is or what the permission check does. It should use the permission dispatcher library's real, readable API. Picking an image and opening the camera should behave exactly as they do now.

Today `ProfilePermissions` stores its deferred action in a static `pendingCallback` typed as `x.a.a`. In `pickImage` and `openCamera` it decides whether to proceed by calling `b.a(activity, copyOfPermissions)`. From context, `b.a` is the "has all these permissions" check and `a` is the grantable-request interface, but neither name says so. I want to point the imports at `permissions.dispatcher.GrantableRequest` and `PermissionUtils`. The field then becomes a `GrantableRequest`, and both checks call `PermissionUtils.hasSelfPermissions`. The arrays stay copied with `Arrays.copyOf` as before, and the request codes and intents stay as they are.

I am switching to the library's own named API rather than wrapping the letter names in local helpers. A wrapper would still hide the real type, and readers would still have to map letters to meanings. The switch has knock-on effects. `WeakFragmentCallback` must implement `GrantableRequest`, which means providing `proceed`, `cancel` and `grant` instead of a single `a()`. `proceed` should delegate to `grant`, and `cancel` should do nothing. The parts of this file I'm not touching, and any other code that invokes `pendingCallback` or implements the old interface, probably still call `a()` and need a look. A test should pin down two things: with permissions granted, `pickImage` launches the pick intent and `openCamera` calls `dispatchTakePictureIntent`; and invoking the stored callback after the fragment is gone does nothing.